The auth screens (login, register, forgot password) coordinate through bare numbers for the screen mode and result codes, such as 1, 3, 4, 100 and 101. These are easy to mistype and must agree across files. They should become named values so the links stay readable and consistent.

Right now ForgetPasswordActivity sends type 3 to the get-code endpoint and passes 3 as EXTRA_TYPE to RegisterActivity. RegisterActivity reads that extra with a default of 1 and branches on 1, 3 and 4. LoginActivity launches it with 1, expects result 101 back, and returns 100 itself. Nothing ties these numbers together except comments. The comment here even says that type 3 has to match the extra RegisterActivity reads. If one side changes, the modes silently diverge.

I'll introduce shared names: TYPE_REGISTER, TYPE_FORGET_PASSWORD and TYPE_MODIFY_PASSWORD for the modes, and Constant.RESULT_CODE_REGISTER and RESULT_CODE_LOGIN for results. I'll use them at both ends so every value stays the same. The type constants are probably declared on BaseActivity next to EXTRA_TYPE, since these activities use them unqualified; that still needs a look. In this file both the request param and the intent extra switch to the forget-password name, and the comment explaining that they agree becomes partly redundant. In RegisterActivity the "type = 2" assignment has no obvious name and can stay as it is. A test should check that the forgot-password flow still opens RegisterActivity in modify-password mode.